Hiding a notice ("don't show again") crashes or silently fails when the notice's id and date digits together are too large for an int. The popup's filter for hidden notices also fails on those notices. Notices with long ids or dates should be hideable and stay hidden like any other, without exceptions. Existing hidden-log entries for small keys must keep matching.

Today both places that deal with a hidden notice build the same key. One is the filter in noticePopup that drops items already in the hidden log. The other is the code that writes workDeleteLog.ID. Each concatenates item.getNoticeId() with item.getDate() and runs Integer.parseInt on the result. The comment already admits that parseInt throws once the combined digits exceed int range. So a long id or date breaks the filter loop, and it also breaks the insert of the hidden-log row. Hidden notices with such keys either crash or reappear.

The ID field is an int, and changing it to a long probably means a schema and model change elsewhere, which I want to avoid. Instead I'll pull the formula into one private helper so the two sites cannot drift apart. The helper keeps parseInt when it succeeds, so existing rows still match. On NumberFormatException it falls back to the string's hashCode with the sign bit forced on. Every real concatenated key that parses without a minus sign is non-negative, so the fallback values stay clear of parsed ones. Collisions among the large keys are possible but acceptable. A test should check that a small key still equals its parsed digits, that an oversized key returns a stable negative value without throwing, and that hide-then-filter removes such a notice.